On the server login screen, two flows misbehave. When the long-press handler restarts the screen, it keeps running and tries to build its options for the server anyway. Any non-Back key press marks the app for a full system exit. Restarting should stop there, and only deliberate exit paths should set that mark.

In the long-press path, one branch restarts the screen: it points an intent at ServerLogin itself, starts it and calls finish(). It then falls through into the code that reads serverLongClick, such as the isTVRemoteByAuto() and TAS-device check, and goes on to build options for an activity that is already finishing. That branch is probably taken because the clicked server is in a bad or missing state, so the fall-through may also touch invalid data. Since the method returns a value, returning null right after finish() is the smallest fix, and it matches a "nothing to show" result. I still need to check that callers accept null there.

In onKeyDown, the Back branch returns false and handles finishing itself, but the else branch sets mSystemExit = true for every other key before calling super. So a volume or menu key marks the app for a system exit, which is probably acted on later when the activity is torn down. I will drop that else so other keys just go to super.onKeyDown. I need to confirm that the Back handling or its dialog choices still set mSystemExit wherever a real exit is intended. A test should check two things: a non-Back key leaves mSystemExit false, and the restart branch returns without building any options.